The message row host copies the "show support" decision into an extra local with an unclear name, `z5`. It then passes that copy to the row renderer. The alias adds nothing and makes it harder to see which value controls the support entry point. Pass the computed value straight through, with behaviour left exactly as it is.

Earlier in the render path, `showSupport` is computed, and in one branch it takes `supportConfig.showToOthers`. It is then copied into `final boolean z5`. That copy is used only once, as an argument to `MessageRow.render`, just before `onSupport`. The name hides where the value came from. The alias probably existed because lambdas capture only effectively-final locals, but here the value goes into a plain method argument, not a closure, so `showSupport` can be passed directly. I still need to check that no lambda between the declaration and the call captures `z5` or `showSupport`. If one does, removing the alias would break compilation.

Related cleanups in other classes drop unused `COROUTINE_SUSPENDED` locals and inline single-use temporaries, so this fits the same tidy-up. The argument position stays the same, and so do the `dirty >> 3 & 14` mask and the trailing constants. A test should check that support is shown or hidden for the same combinations of sender and `supportConfig` as before.